The bank-card picker in the balance withdrawal screen (BalanceTXAct.chooseBank) uses local names that don't match what they hold. The wheel of bank cards is called sexPicker, as if it picked a gender, and the popup that hosts it is popupWindowS. Several list adapters have the same problem, with names like pho, mPH, sp, bbb, NO1 and NO2. Anyone reading or changing this code has to work out what each variable means. I want these locals renamed to say what they hold, with no change in behaviour.

In chooseBank the method inflates the bank wheel layout and fills a BankWheelView with one entry per card, each being the bank name followed by the last four digits of the account. It centres the wheel on item 0 when the current label is blank, and otherwise on the entry whose display text matches the label. It then shows a WPopupWindow at the bottom. The right button reads the centred item, matches it back to a card to set bankCardId, updates tv_bankcard and dismisses the popup. The left button only dismisses. None of that logic is wrong for this task. The trouble is that the picker is named sexPicker and the popup popupWindowS, which are probably names copied over from some other picker. They mislead anyone reading this code.

I am choosing a rename and nothing more. It would be tempting to also pull the repeated getBank_name() + getLastFourNum(...) expression into a helper. I could also fix the last-match-wins behaviour the comments describe, or keep bankCardId from going stale when nothing matches. Each of those changes behaviour or widens the review, and here I want an edit that plainly has no behavioural effect. So the comments about duplicate cards and the unchanged bankCardId stay true afterwards. I rename sexPicker to bankPicker and popupWindowS to bankPopup.

Both names are captured by the anonymous click listeners, so every use inside the right and left onClick bodies has to change together, or the file won't compile. They are final locals, so nothing outside the method refers to them. The same clean-up runs through the adapters. In those, pho and mPH become imgList and imgUrl, sp becomes currencyStr, bbb becomes priceHtml, and NO1 and NO2 become shopCity and categoryName. The string values and the order of concatenation stay exactly as they are.

There is no new behaviour to test. A successful build shows that every reference was renamed. A quick manual check of the card picker is still worth doing: open it, confirm it centres on the selected card, and confirm that confirming updates the label and dismisses the popup. That is enough to show nothing shifted.